The token encoding code and the collation parsing code are cluttered with redundant numeric casts, such as double narrowing casts and explicit widening to long. They make the byte-level serialization harder to read and hint at a truncation concern that does not exist. Please simplify these expressions so the intent is clear. The bytes written and parsed for logins, type info, column metadata and collations must stay exactly the same.

In `TokenCodec` the login total length is passed to `ValueWriter.writeUnsignedInt` as `(long) (login.size() + 4)`. The type's `maxLength` goes to `writeTypeInfoFields` and `writeColumnFields` through `(short) (int)`. `CharsetCodec` does the same with `(byte)(int)` on long expressions. Java narrowing keeps only the low-order bits, so long→int→byte gives the same result as long→byte. The same holds for int→short whether or not an int cast comes first. The int-to-long widening is also implicit if the parameter is a long. None of these casts changes a value, so I can drop the redundant step and leave the meaningful narrowing cast in place.

Before removing the long cast, I need to confirm that `writeUnsignedInt` has no `int` overload that behaves differently. Otherwise overload resolution would pick a different method. I also need to check the declared type of `TypeInfo.maxLength`, which is probably a primitive int or long. If it were a boxed type, a direct `(short)` would not compile. A test should pin the encoded bytes. That covers the login length prefix and the type info and column metadata for a `maxLength` above the short range, which must wrap the same way as before. It also covers a `CharsetCodec` built from a value with high bits set, checking `lcid`, `flags`, `version`, `sortId` and the five stored bytes.